When a region is confirmed in the region picker, the result goes back almost instantly instead of after the short pause that is intended. The delay is meant to let the selection state visibly update before the picker closes. The contacts region picker has the same problem.

In RegionSelectActivity, when a region is confirmed or imgSelect is selected, the code schedules the result with Observable.timer(200, TimeUnit.MICROSECONDS). It then moves to the main thread through RxJavaUtil.transformerToMain() and keeps the subscription in mCompositeDisposable. Two hundred microseconds is 0.2 ms, so in practice there is no delay at all. The callback runs before notifyDataSetChanged has had a chance to redraw the selection. The 200 was plainly meant as milliseconds, and the unit is simply the wrong constant.

The fix is to switch the unit to TimeUnit.MILLISECONDS at both call sites and leave the value and the disposal through mCompositeDisposable in onDestroy untouched. ContactsRegionSelectActivity uses the same MICROSECONDS timer in its confirm callback, so it gets the same correction. A test should check that the result callback fires only after about 200 ms, which a TestScheduler can make precise.